In the daren video list dialog, a daren handed over from the daren home without any follow state cannot be followed. The icon offers a follow, but pressing the button sends an unfollow. Only an explicit "true" should unfollow, and anything else, null included, should follow. Separately, the next page of feeds is not displayed cleanly when it loads.

Right now the follow handler checks `"false".equals(following)`. Only that exact string sends `addFollowRequest`, and every other value, null included, goes down the unfollow branch. When the daren home hands over a `DarenHeader` with no follow state, `following` is probably null. The icon shows "follow", yet the click unfollows, so the user never sees a follow succeed. I'm flipping the test to `!"true".equals(following)`. Now only an explicit "true" unfollows, and null, empty or unexpected values follow, which matches what the icon shows. Defaulting the field somewhere upstream would also work, but the click handler is where the mismatch shows up. Checking here also covers every other caller. A test should open the list with a bare `DarenHeader`, go up to the follow button and confirm "关注成功" appears.

While I'm here, the load-more path is also wrong. After `setFeedsList(allFeeds)` it calls `notifyItemRangeChanged` starting at `allFeeds.size() - feedsList.size() + 1`. That start is off by one: with 10 held and 10 new, it gives 11 where the new items begin at index 10. It also reports the rows as changed when they are new. I'll report them with `notifyItemRangeInserted` starting at `allFeeds.size() - feedsList.size()`, and fix the comment to say start 10.